TsGhmsDialog only works when built with the single-argument constructor. The theme and cancelable constructors leave its context unset, so onCreate, which reads preferences through that context, probably fails. The dialog should work the same whichever constructor builds it.

Right now only the TsGhmsDialog(Context) constructor stores the context in mContext. That constructor also applies the 1.3 font scale. The themeResId constructor and the protected cancelable constructor just call super, so mContext stays null. onCreate reads preferences through mContext, so a dialog built either of those ways will probably hit a null pointer when it is shown. The comment on that constructor even records that only it sets mContext.

The smallest fix is to assign mContext in the other two constructors. The font scaling stays in the one-argument constructor only, and I update the comment to match. I could have used getContext() from Dialog instead. But that can return a theme-wrapped context, not the caller's, so I keep the field. TsChangeDialog has the same gap and gets the same fix. A test should build the dialog with each constructor and check that it shows without crashing.